Saving a treatment record, or adding or removing one of its images, stamps the record's last-synced time even though nothing has been synced yet. The edit time should go on the last-modified field instead, so sync bookkeeping shows when the record actually changed.

Right now `BehandlungseintragRepository.save` and the add and remove paths in `TreatmentImageServiceImpl` mark the entry dirty with `SyncStatus.MODIFIED` and set `lastSyncedAt` to the current clock. That field should only move when a sync finishes. A local edit belongs in `lastModified`. With the current behaviour a pending change looks freshly synced, and the real edit time is never recorded. The fix is to write `lastModified` in each of these three `copy` calls and leave `lastSyncedAt` untouched. Any other local-edit paths that stamp `lastSyncedAt` still need a look.

The repository test builds its expected record from the input with the dirty flag and status applied. It copies the timestamp from the value it reads back, because `Clock.System.now()` can't be predicted. That copied field has to become `lastModified`. Since `lastSyncedAt` is no longer copied, the test then also checks that `lastSyncedAt` stays as it was in the input. That is the behaviour to lock in.